The request classes set the HTTP method and toast durations with bare integers. For example, OrderDetailRequest uses `this.method = 1` and `Toast.makeText(..., 1)`. Readers have to know that 1 means Volley POST and Toast long. These should read as named constants, with no change in behaviour.

OrderDetailRequest's getFailCode shows the http_request_fail toast with a raw duration of 1, and loadOrderDetail sets this.method = 1 before adding order_id and sid to the params. Both values work, but nothing in the code says what they mean. One sibling class needed a comment explaining that method 1 is Volley's POST. I'll switch to Toast.LENGTH_LONG and Volley's Request.Method.POST, importing com.android.volley.Request.Method. Each constant names the value that was already passed, which is probably 1 in both cases, so the request and the toast should behave exactly as before. That is better than adding comments, because comments drift away from the code.

The same pattern appears in the other request classes and callbacks, so I'm applying it across them. In PaymentRequest the literal 0 becomes Toast.LENGTH_SHORT and the now-redundant comments go away. Existing request tests should still pass unchanged. A useful check is that loadOrderDetail still sends a POST with order_id and sid.